The floating chat-head service keeps the layout params for its exit X and for the X's full-width background shadow in fields named only params2 and params3. They sit beside the chat head's own params, and nothing in the names says which window each belongs to. In the touch handler both fields get their alpha set and are pushed to the window manager together, so the two are easy to mix up. I want these fields named after the views they control, so the drag, fade and release logic reads plainly. There should be no change in behaviour.

Right now the service builds three sets of WindowManager.LayoutParams. The first, params, positions the chat head itself. The second, params2, is WRAP_CONTENT in both directions and belongs to chatHeadExit, the X. The third, params3, is MATCH_PARENT wide and belongs to chatHeadExitBCG, the shadow behind the X. Both of the last two use bottom, center-horizontal gravity and start with alpha 0. On ACTION_MOVE the handler looks at pomYTemp and sets both alphas to the same value. Below 0.5 it uses 0.5f. Above 0.8 it uses 1f. In between it uses a linear ramp, then calls updateViewLayout on each view. On ACTION_UP it resets both alphas to 0 and, when the release counts as a tap, updates the layouts again and hides both views.

The trouble is only legibility. The only place that ties params2 to the X and params3 to the shadow is the two addView calls and the comment on the params2 field. Every later use pairs a view with a bare numbered field. A swapped pair such as updateViewLayout(chatHeadExitBCG, params2) would still compile and would only look slightly off at runtime. The exit button and its shadow need their own names.

I'll name them to match the views: chatHeadExitParams and chatHeadExitBCGParams. That follows the view fields chatHeadExit and chatHeadExitBCG, so each updateViewLayout call reads as a view next to its own params. The code also suggests folding the two into one shared params object, or one helper that sets both alphas. I'm not doing that. The two windows have different widths, and each addView or updateViewLayout needs its own LayoutParams instance, so sharing one would change how the windows behave. A helper for the alpha pairs would restructure code I only mean to rename. I'm also leaving params, the chat head's own field, alone. Its name is still vague, but it is the main one and renaming it would touch far more lines.

Every reference has to move together. That means the field declarations, construction and gravity/alpha setup in onCreate, the two addView calls, the alpha reset and updateViewLayout calls on ACTION_UP, and the three alpha branches plus the two updates on ACTION_MOVE. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file, including any teardown such as onDestroy, for leftover params2 or params3 before building. The compiler will catch any use I miss. The trailing comment on the old params2 declaration becomes redundant once the name says the same thing. Elsewhere in the project I'm doing the same kind of rename: a Twitter intent and a PendingIntent in the Unity activity whose old names misdescribed them.

The edge cases are ones the rename has to keep intact. The shadow must still be added before the X so the X draws on top. Both windows must stay INVISIBLE until a drag starts. The alpha thresholds at 0.5 and 0.8 and the 1.6667f * pomYTemp - 0.3334f ramp must apply to the same views as before. If I swap a name in any of these places, the shadow could end up over the X, or the two could fade out of step.

No unit tests cover this service, and faking WindowManager just for a rename would cost more than it protects. The useful check is a clean compile plus a manual run. Dragging the head toward the bottom should fade the X and its shadow in together, with the X drawn over the shadow. A quick tap should leave both hidden.